The group tests cover joining by password twice. The test about applying with a reason, cancelling, and then joining an open group also switches that group to a password, refuses a wrong code and admits the right one. The dedicated password test only types the correct code, and it never checks that the runner actually ended up in the team. I want each flow tested in one place. The password test should cover a wrong code being refused, a correction, a successful join and real membership. The apply/cancel test should return to applying, cancelling and the open group.

Today `applyWithReasonCancelThenJoinByPasswordAndAnOpenGroup` does too much. After cancelling the application, it calls `UsersManage_01201B().open_password_apply` to put the team behind the code "2468". It reopens `Run_group_details_01198` and goes through `Application_join_group_01198` to `Join_group_by_password_01198`. It types 2,4,6,9, expects "密码错误,请重新输入", then deletes, presses 8, expects "成功加入运动团" and checks `Groups.teamOf(runner)`. Further down, the password test sets up its own password group and types one, three, five, seven. It only asserts the success toast. It reaches the apply screen through `Phone.waitForStarted(8000)`, a class-name comparison and `Phone.open`, and then calls a bare `Phone.next()` for the keypad.

The fix is to move the wrong-then-right sequence into the password test. I considered keeping it in the first test and dropping the password test, but the password test is the one named for that flow and it already has its own group. In the first test the password was bolted on halfway through, after a cancel, so it is the wrong home. The first test gets renamed to `applyWithReasonCancelThenJoinAnOpenGroup` and ends with the open group taking the next runner.

In the password test I type one, three, five, nine so that only the last digit is wrong, and I expect the refusal toast. Then I press `R.id.delete` and `R.id.seven`. This depends on the pad keeping the first three digits after a wrong attempt and on delete removing only the last one. The old combined test relied on exactly that, so it carries over. I finish with `Groups.teamOf(second)` equal to `team`, so the join is checked on the server side and not only by a toast. I switch the navigation to `Phone.next(Application_join_group_01198.class)` and `Phone.next(Join_group_by_password_01198.class)`, as the removed block already did. This probably also asserts the expected screen opened, so the manual class-name comparison is no longer needed.

Separately, the indoor and outdoor run tests each parse `run_info_search` to get `sum_mileage`. That belongs in one `Runner` helper, so those tests can drop their `JSONArray` and `UsersManage_Run_01205` imports.